The auth config, auth manager, device-id helper and package utilities still sit in bare top-level packages such as `auth`, `device` and `util`. They belong under the SDK's `com.baidu.oauth.sdk` namespace, so that the library does not collide with host apps and every caller resolves them from one predictable location.

Right now `DefaultParams` imports `DeviceIdHelper` from `device` and reaches `AuthConfig` and `AuthManager` through the bare `auth` package. It fills `client`, `v`, `device` and `sdk_version`, and only when `AuthManager.getConfig()` returns non-null does it add `app_key` and the rest. `ApiClient` has the same problem: it imports `PackageUtils` from `util` and reads `auth.AuthManager.getConfig().context`. Once those classes move under `com.baidu.oauth.sdk.utils` and `com.baidu.oauth.sdk.auth`, every reference has to follow. The job is a rename only, and behaviour stays the same, including the null check on the config.

I keep the fully qualified `AuthConfig` and `AuthManager` names inline instead of adding imports, which keeps the edit minimal. The `request.BaseParams` import stays as it is. I still need to sweep the project for any other `auth.`, `device.` or `util.` references, probably in more files. A compile plus the existing param tests should confirm that the defaults come out the same with and without a config.